Day numbers in a photo book are wrong when a trip has a day with no photos. The days after the gap should keep their calendar day, so a photo taken two days after the last one belongs to day 4, not day 3. The same should hold for a trip that runs over New Year. In the album preview, the button on each day cover must open the day that cover belongs to. Today that link can point to the wrong day, so users edit the wrong part of their book. The preview test should cover this case.

The preview test currently opens the Japan book through a single helper. It checks that the first day page reads "Tokyo" and counts two day covers. That trip has no gap, so it cannot tell whether a day's number is its calendar offset from the start of the trip or just its place in the list. It also never presses the cover-setting button on any page but the first. So if a day is numbered by its position, or the preview's button hands over the Day at a list index and not the matching Day, nothing fails. I suspect day numbers come from counting or from a day-of-year difference. The first breaks on gaps and the second breaks at New Year. Other tests are being tightened for both cases and for days coming back in day order.

In this test I want a trip whose fourth day follows a day with no photos. I need the extra Osaka photo on 2026-03-04 in the media store before the book is built. So I can't use the one-call helper. I'll start the server, install the test media store, take the Japan trip, add the Osaka photo, and then open the first book. The preview then has three day covers. I'll note the index of the last one and build its view through the adapter. Clicking item_day_cover_setting should start an activity for result whose "day" extra is a Day with getDay() of 4. A value of 3 would show the gap being collapsed.

The rest of the test keeps working. The preview intent still starts at day 1, day 1 still reads "Tokyo", and the first cover's button still leads into ChooseDayCoverActivity. The production fix to the day numbering and to the preview's cover button has to land with this test. The other suites need the ordering and New Year checks as well.